The test that checks each invalid input in MainActivity for its own error message carries a redundant column in its case table. Every row has a boolean that is always false and is only passed on to the generate helper. The extra column makes the rows harder to read and pushes the indices of the meaningful fields, the expected message and the view that should have focus, one place further. The cases should list only what varies: the three inputs, the expected message and the focused view. Coverage must stay the same.

In eachInputCheckShowsItsError, each case is an Object array of the quantity, minimum and maximum strings, then a Boolean, then the expected string resource, then the view id. The loop casts c[3] to Boolean and hands it to generate as its fifth argument. It reads the message from c[4] and the focus target from c[5]. The Boolean is false in all seven rows, so it carries no information. It suggests a per-case choice that never happens.

I'll remove that column and pass a literal false to generate in the loop. The message and view id then move to c[3] and c[4]. I could instead keep the column and set it per row, but nothing varies, and a constant next to the call states the intent more plainly. What that flag means inside generate still needs a look. It doesn't matter here, because the value stays false for every case, so each call behaves exactly as it did before.

The risk is index drift. If any cast or index stays at its old position, the test either throws a ClassCastException or compares the wrong resource. So every remaining index must shift down by one together. The follow-up call generate(activity, "6", "1", "3", true, true, true) after the loop is separate from the table and stays as it is. The test should still check, for each case, that the dialog message matches the expected string and that the expected field has focus. It should also still dismiss the latest dialog between cases.